In the member profile, a member whose approved admission profile is found never has their closed-loan information fetched. The transaction-behaviour screen then opens with a null member id. Both the closed-loan lookup and the navigation should use the member's ERP id, so behaviour data loads for every member.

Right now the profile calls displayLoanDataFromDatabase. With no stored loan, that falls through to getLastLoanAfterTime and the API fetch, but nothing requests the closed-loan info for erpMemberId. The button that opens transactionBehaviourFrag puts memberid into the bundle. memberid is set only inside setMemData, and setMemData is skipped whenever getLatestApprovedAdmissionProfile returns the member. So on that path the behaviour screen gets a null "memberId". I could make setMemData run on every path, but that would drag its other side effects into the admission-profile flow. Using erpMemberId, the id the closed loan is requested for, is simpler and works the same on every path.

So I call getCloseLoanInfo(erpMemberId) right after displayLoanDataFromDatabase, and I pass erpMemberId in the bundle. I still need to check that erpMemberId is non-null before these run. A test should open a member that has an approved admission profile and tap through to transaction behaviour. It should then assert that the server request carries that member's ERP id.